The generated layout binding classes, starting with ItemImageBinding and its siblings, are still wired to an older in-house binding base. Its mapping helper and method contract do not match AndroidX data binding. The bindings should work on AndroidX data binding: map their views through it, construct their base the way it expects, and provide the lifecycle and variable hooks it calls. Otherwise the bindings will not fit the AndroidX runtime.

Right now the constructor gets its views from databinding.BaseBinding.mapBindings(root, 4, VIEWS_WITH_IDS) and calls super(root, 0, null). The method that clears dirtyFlags to 0 is named invalidateAll. Under AndroidX, that clearing step is the job of executeBindings. invalidateAll has a different job: it marks the binding dirty and asks for a rebind. So I rename the existing body to executeBindings. I add an invalidateAll that sets dirtyFlags to 1 and calls requestRebind. I also add setVariable and onFieldChange that both return false. This layout has no variables or observable fields, so neither hook has anything to handle. The view mapping moves to androidx.databinding.ViewDataBinding.mapBindings(null, root, 4, null, VIEWS_WITH_IDS), with null for the component and includes. The super call becomes super(null, root, 0). The slot count of 4 and the view casts stay the same.

ImageItemBinding2, SearchFormBinding, ListItemBinding and the other generated bindings need the same edits. The base classes they extend, ViewBindingBase included, probably have to move onto ViewDataBinding as well, and I still need to check that. A test should inflate the layout and confirm the three child views resolve to the expected types. It should also confirm that invalidateAll sets the dirty flag and that executeBindings clears it.